The shared utility class in com.lidroid.xutils.util is called `d`, and its methods are named a, b and c, overloaded by argument type. Callers like the fans list read `d.b(avatar)` or `d.a(context, city)`, which says nothing about what they do. It also hides duplicate helpers. The class and its methods should have descriptive names so call sites read clearly.

In FansListAdapter, getView resolves the avatar through `d.b(user.getAvatar())`. An empty string means the default avatar is shown. The city description uses `d.a(activity, user.getCity())`, but only when the city code is 4 characters long. The trouble is the names themselves: `a` is overloaded to mean density setter, fade-in, boolean write, city lookup, city list and toast. `b` and `c` also mix meanings. Nothing at the call site shows intent. I'm renaming the class to DataUtils and giving each method a descriptive name, such as avatarUrl, cityName, putBoolean, getBoolean and toast. I'm choosing a rename over adding wrapper methods alongside the old ones, because wrappers would leave the cryptic names in use.

The redundant `c(Context, String)` only delegates to the boolean read, and `b(Activity, String)` duplicates the activity toast. Both go away, so their callers need to move to getBoolean and toast. Behaviour must stay identical: the empty-string check for avatars, the 4-character city check, and the "来自.地区未选" fallback are all untouched. Every other caller also has to be updated, including ProfileActivity, MineProfileActivity, the other adapters and probably further files. A compile of the whole project is the real check. A small test should confirm that avatarUrl returns an empty string for a missing avatar and that cityName returns an empty string for an unknown code.